PlaybackErrorHandler, like several other classes, refers to the log level through the binary-style name EventConstants$LogLevel. Java source that does this is awkward, and it differs from callers that already use EventConstants.LogLevel. The log call should use the ordinary nested-type reference instead. What it logs and the channel refresh should stay as they are.

Right now handleError imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel and passes EventConstants$LogLevel.ERROR to Logger2.getInstance().log with TAG and the error message. After that it builds a PlaybackHelper and calls refreshChannel(false). LogLevel appears to be a nested type of EventConstants. Referring to it through the dollar-sign name is unusual in Java source and is probably fragile. At least one other caller, a Kotlin recording error logger, already writes EventConstants.LogLevel.ERROR. So the fix here is to import EventConstants and qualify the level as EventConstants.LogLevel.ERROR. I'd rather do that than import the nested type directly, because it matches the other callers.

The same rename has to go into every other file that uses the dollar form: the alert, tab pager, EPG and player classes. BackgroundPlaybackFragment also still calls EventLogger and needs to move to Logger2 as part of this. The log level and the refreshChannel(false) call should not change. A test should check that handleError still logs at ERROR under TAG "h2" and still refreshes the channel with false.